In the pana number grid, a cell's accumulated coin total disappears when the cell is rebound or recycled, for example after scrolling. The cell then shows only the bare number until it is tapped again. Every cell should always show its stored total, styled the same way a tap leaves it, so the user can see what they have placed.

Right now onBindViewHolder reads totalCoins from coinsPerPana but then sets the text to the bare number twice and ignores the total. Only the click listener renders the total. Each tap adds coinValue once, so with coinValue 10, three taps show "(30)". Once a holder is recycled or rebound, that tapped rendering is lost even though the map still holds the value. The bind step has to render from the stored state instead of relying on the last tap. I'll format the text as number plus a newline and the total in parentheses when totalCoins is above zero, otherwise the plain number.

Colour also has to be set explicitly in both cases. A recycled holder can carry over the green from a different cell, so a zero-total cell must be reset to rm_home_text_primary. Green matches what a tap leaves, though I should confirm the click handler really uses R.color.green and the same text format. A test should bind a position with a stored total and check both the text and the green colour, then rebind the same holder to a zero-total number and check that it shows the plain text in the default colour.